In the followed-circle feed, two problems show up. When a load-more request fails, the next try skips that page and its posts never appear. Once the list has switched to the teacher/friend suggestions, it never returns to the posts, even after a later feed load brings posts back, unless the fragment is rebuilt. Retries should fetch the same page, and returned posts should be shown.

Today the load-more listener does `viewModel.page++` and then calls `getDataList()`. In the observer, state 3 (failure) only calls `loadMoreFail()` and picks between the error page and the existing items. Nothing undoes the increment, so the next retry asks for the following page and the failed page is lost. I will step `viewModel.page` back when a load fails, but only while it is above 1. That keeps a failed first load or refresh from pushing the page to zero or below. I leave the increment before the request, as the code already does, and fix the counter on failure rather than moving the increment to success. That way the view model's request code stays untouched.

The second problem comes from `friendLiveData`'s observer, which replaces the recycler's adapter with `adapter`. Nothing ever puts `trendsAdapter` back. So when the observer runs a redraw for a non-zero state and `arrayListResource.data` has items, I will restore `trendsAdapter` if the recycler currently holds a different adapter. I check first so the adapter isn't swapped on every update, since swapping it resets scroll position. Both comments that describe the old behaviour need updating. A test should cover three things. After a failed load-more, the next request uses the same page number. A failure at page 1 leaves it at 1. After the friend list is shown, a successful feed load with posts puts `trendsAdapter` back on the recycler.